If the screen is recreated while the server login dialog is open, for example on rotation, the dialog comes back, but submitting credentials in it probably no longer loads the remote pump list. The restored dialog has lost its connection to the screen. The list should appear exactly as it does without recreation.

A second case needs to hold as well. When the server refuses to return a pump's data after login, the user should see the device communication error and stay on the pump list. The app should not navigate to a device screen.

Both cases need tests so they do not regress.

In `DevicesListFragment`, the PIN dialog's listener is set right after `show`. A comment there says that listener is not restored, so a dialog the system recreates has no listener. The server login dialog under `TAG_SERVER_DIALOG` probably has the same gap. The fix is in the fragment's `onViewCreated`. It looks up both dialogs by tag and hands them their listeners again: `onServerLoginSuccess` for the login dialog and `mPresenter::onPinEntered` for the PIN dialog. It also restores the selected local pump from the saved state. Re-attaching in `onViewCreated` fits better than trying to serialize a listener into the dialog's arguments. A lambda bound to a dead presenter cannot survive recreation anyway.

In this test class, I want a test that drives the real lifecycle. It builds `MainActivity`, waits for the device list, and taps `idvServerConfig` to open the login dialog. Then it calls `controller.recreate()` and works only with the new activity. Right after recreation the restored dialog fragment may exist before its view does, so the test waits until `dialog(list).getView()` is non-null. It then fills `etLogin`, submits with the existing `submit` helper, and expects the two remote rows. That row count is what proves the listener reached the new screen. A companion test in the local pump tests covers the PIN dialog the same way.

The second test pins down the refusal path. After a normal `logIn`, I overwrite the stored `KEY_SERVER_PASSWORD` so the next pump fetch is refused, then tap the first row. The test waits for the latest dialog to contain `deviceCommunicationError`. It then uses `assertNull` on `peekNextStartedActivity`, which needs a new static import. That assertion guards against the app moving on to a device screen despite the error. I still need to check what the fetch path does today on a refused request.